Several UI tests check that a document screen has closed after one idle pass. Saving now finishes in the background, so that check can run too early and fail at random. Tests should wait a bounded time for the work to finish and fail clearly if it never does.

Today the inventory and order tests click save, or confirm the back-press dialog, then call TestApp.idle() once and assert doc.isFinishing(). When the save completes after that pass, the assertion fails even though nothing is wrong. InventoryOrderStockTest already has a private waitFor that loops TestApp.idle() up to 40 times. It never asserts, though, so a condition that stays false slips through unnoticed.

I'll add a package-visible static waitFor(BooleanSupplier) to IncomingTest, beside the other shared helpers like periodFrom and tapRow that InventoryOrderStockTest already imports statically. It idles up to 30 times, stops early once the condition holds, and then asserts the condition with assertTrue. Putting the assert inside the helper lets callers replace the idle-then-assert pair with a single call. It also makes a hang fail at the helper itself instead of failing later at some unrelated check.

The doc comment says the 30 passes come to about a minute at most, which is fewer than the old 40. The existing dialog-dismissal wait also moves to the shared version, so it may now fail where it used to pass silently. That run is worth a check.

Once the shared helper exists, the private copy and its BooleanSupplier import come out of InventoryOrderStockTest. The four isFinishing checks there then become waitFor(doc::isFinishing).